When CategorySelectorView is created in code with only a Context, the category adapter is never set up, so calling any adapter-based method on the view throws. Views built programmatically should work just like XML-inflated ones and use the default settings.

The single-argument constructor sets up itemDecoration as a HorizontalOffsetDecoration(0.0F, 0), inflates R.layout.view_category_selector and calls initViews. The adapter, though, is only ever built inside applyAttributes, and that runs only when an AttributeSet is passed in. So a view constructed this way leaves categoryAdapter null, and the adapter-backed methods fail as the current Javadoc says. I want adapter creation pulled out of applyAttributes into an initCategoryAdapter method. Both paths then call it: applyAttributes after reading styled values, and the Context-only constructor after initViews, falling back to the field defaults. That is better than making every method null-check the adapter, which would quietly do nothing.

The extracted method has to read only fields, so it picks up either parsed attributes or defaults. applyAttributes needs updating to call it. The Javadoc also needs rewording. A test should construct the view with just a Context and confirm that the adapter methods work without throwing.